Snowflakes created in quick succession all make the same random bitmap choice, so batches look uniform rather than varied. Also, configuring equal minimum and maximum sizes yields an invalid speed, and flakes fail to fall properly. Both should behave sensibly.

Right now the bitmap branch builds a fresh generator with RandomKt.Random(System.currentTimeMillis()) on every reset and takes its first nextBoolean(). Every flake reset within the same millisecond gets the same seed and therefore the same answer. When a whole field of flakes is created at once, they all take the same path. Using the shared Random.Default instead gives independent draws without reseeding.

The speed formula divides (float)(size − minSize) by (maxSize − minSize). The cast makes it float division, so when the two sizes are equal it does not throw. Instead it probably produces NaN, because size should equal minSize in that case, and the NaN then poisons speed and the later motion. I guard that case so the size fraction becomes 0f, which leaves speed at speedMin, and keep the linear interpolation otherwise. A test should configure minSize equal to maxSize and assert that the resulting speed is finite and equals speedMin. It should also check that many flakes initialised back to back do not all make the same bitmap choice.